Recorded videos are saved to the public Movies folder, while photos go to the camera folder, so a user's captures end up split across two places. Videos should be saved in the same camera folder as photos. Both directory helpers should also return paths that already end with a separator.

Right now PathUtil.getVideoDirectory passes Environment's public DIRECTORY_MOVIES to ensureDirectory. getCameraDirectory passes DCIM/Camera. Neither result ends in a separator. The app already has FilePaths.getCameraDirectory in its common utils, and that is probably where photos are written. If I point video at that helper, both kinds of capture share one definition of "the camera folder" and can't drift apart. Otherwise I would be repeating the DCIM/Camera path inside PathUtil. I'll leave PathUtil.getCameraDirectory on its existing DCIM/Camera path but add the trailing separator to it too. I'll document the contract on the video method: the camera folder, ending with a separator.

Callers that currently add their own separator will now produce a double slash. Every use of these two methods needs a look. It's probably harmless on Android paths, but any string comparison against MediaStore DATA rows would break. A test should check that getVideoDirectory exists and ends with File.separator. It should also check that it matches the directory photos are written to, so that videos show up next to photos.